The binding for the profile's password screen (user_profile_password) can't be handed to the code that drives that form. Its save and result handlers expect the same kind of binding as the profile's e-mail form and read the fields under other names. They also expect the save button to have a progress indicator beside it, and this binding doesn't expose one. The binding should find the progress indicator in the layout and be accepted wherever those handlers want the shared profile-form binding. Its existing field names should still work.

Today UserProfilePasswordBinding is a standalone ViewBinding. It holds rootView (also exposed as coordinatorLayout), buttonSaveChanges, toolbar and the three text input layouts tilCurrentPassword, tilNewPassword and tilConfirmNewPassword. Its bind method finds the button, the three fields and the toolbar. If one is missing it throws a NullPointerException naming the first missing id. It never looks up a progress indicator, so nothing can show work in progress while the password is saved. It also shares no type with the e-mail form's binding, so the shared handlers can't take it.

The handlers read one object under several sets of names. UserProfileBinding carries the root, toolbar, saveButton/buttonSaveChanges, progressIndicator and the field aliases. On the password form the e-mail-named aliases are left null and currentPasswordLayout, newPasswordLayout and confirmPasswordLayout are set. PasswordProfileBinding extends it with currentPasswordInput, newPasswordInput and confirmPasswordInput for the result handler. I'll make this class extend PasswordProfileBinding. Then one inflated instance satisfies every reader, and the root, coordinator, toolbar, button fields and getRoot come from the base and stop being duplicated here. I could instead add the progress indicator and every alias directly to this class. That would leave it unrelated to the types the handlers take, so they would still need a copy or an adapter. I keep the three til* fields declared here so existing callers of this class keep compiling.

The part that needs care is argument order. This constructor takes confirm before current and new. The base takes current, fresh and confirm, in display order. I have to pass tilCurrentPassword, tilNewPassword and tilConfirmNewPassword in that order to super, or the aliases point at the wrong field. The progress indicator becomes a new constructor parameter right after the button. It is looked up by R.id.progress_indicator between the button and the confirmation field, and so it becomes a required view. If the layout lacks that id, bind now fails with the missing-view exception naming it.

Other places need to follow. The user_profile_password layout probably has to carry a CircularProgressIndicator with id progress_indicator. Anything that calls the constructor directly needs the new argument. The handlers that took only the e-mail binding should take the base type. Those still need a look.

A test should bind the real layout and check a few things. The progress indicator must be non-null. tilCurrentPassword must be the same view as currentPasswordLayout and currentPasswordInput, and likewise for the new and confirmation fields. saveButton must equal buttonSaveChanges, and coordinatorLayout must equal the root. The e-mail aliases such as tilCurrentEmail and firstInputLayout must stay null. A layout without progress_indicator should make bind throw with that resource name in the message.